The click dispatcher's "after" tap guard for both contrast views no longer compiles: the animation view's in-progress flag it reads is now named differently. Repeated taps during the animation or while "after" is shown must still not restart it, and the build must succeed again.

The dispatcher handles taps on the "after" button for OneMoreContrastView (case with btnBeforeSel/btnAfterSel visibility) and SplashContrastView (case 3, using btnAfter/btnBefore selected state). Both guards read animView.animating to skip a restart while the animation is already playing. That field now appears to be called running on the animation view, so these two reads break. The fix is to point both guards at running and keep everything else identical: the visibility and selection checks, the button swaps, and the startAnim call.

I could add an accessor on the animation view instead, but the existing code reads a public field directly, so matching that is the smallest change. Other readers of the old name probably exist elsewhere and still need a look. A test should tap "after" twice quickly and assert startAnim fires once per view type, and also that a tap while "after" is already visible or selected does nothing.